Two helpers in UserJobsTest each read the server's verification-code toast, check the "验证码已发送：" prefix and cut the code out, each in its own copy. This should live in one place, so a change to the toast's format or handling needs one edit and both paths stay alike.

The helper that taps btn_send_verifycode waits up to 10 seconds for the latest toast, asserts it is not null and starts with "验证码已发送：", then goes on to extract the code. The double-tap helper does the same work in its own way. It waits for the toast and asserts it exists. It then idles 2 seconds so a second request's answer would have time to arrive, and asserts that shownToastCount is exactly 1. Only then does it check the prefix, reset ShadowToast and return the substring after the prefix. The prefix literal and the parsing are written twice.

I'll move the wait, the prefix assertion and the extraction into one private static sentCode and call it from both helpers. The double-tap helper still needs its own early wait for the toast and its single-toast count check before parsing, because the count must be checked after the idle time. So it keeps a bare assertNotNull on the wait, then delegates. The second wait inside sentCode should return at once, since the toast is already there. Each helper's tests should still see the same code and a single toast.